The connect flow reports "connect_clicked" and successful results with EmptyJsonNull.INSTANCE as their parameter map, while the other outcomes pass a real map. Every "no parameters" spot across the app should use a standard empty map, so analytics payloads, headers and layout calls all get consistent Map values.

In ConnectFlow, the trailing emitEvent for "connect_clicked" passes EmptyJsonNull.INSTANCE as its parameter argument. The result branch does the same for ResultStatus.SUCCESS. The failure path builds Collections.singletonMap("reason", ...), using "timeout" for TIMEOUT, otherwise attrName or "unknown". So one local Map variable, params, ends up holding either a custom singleton or a real JDK map. Which concrete type a consumer sees depends on the outcome, and the name suggests JSON null rather than an empty map.

I'll use MapsKt.emptyMap(), since the project already runs on Kotlin and this gives a proper empty Map. I'll apply it in both ConnectFlow spots and in the other callers that pass the singleton: page-view headers, click handlers, PreferenceStore's initial state, the layout create/layout calls and VoiceTranscriptionItem's default JsonObject. Where a local is typed EmptyJsonNull, it becomes java.util.Map. Any remaining references to EmptyJsonNull still need a look. A test should check that a success result and the connect click emit an empty map, and that the failure reasons stay unchanged.